The playlist and media model fields have names that do not say what they hold. A playlist's identifier and display name, a media item's identifier, a playlist entry's own row identifier and the media it refers to all go by unrelated names. The playlist sheet, media list, playlist screen and playlist manager all read these fields, and each has to remember the mapping. I want plain, consistent names across the model and every caller, with no change in behaviour, so that matching and highlighting code is easy to read and check.

Today the playlist sheet ties a TransferEntry to the playing media by comparing the entry's code with the MediaItem's groupId. It does this in findCurrentIndex and in updateBackground. The DiffUtil callback matches entries by code. The playlist-updated handler compares the current TransferBatch's sessionId with the id in the event. None of these names say what they mean. The entry's code is in fact the media it points to. The item's groupId is simply its identifier. The batch's sessionId is the playlist's identifier. The playlist manager's addItem already writes the entry's mediaId from item.groupId. So the sheet, matching on code, reads a field under a different name from the one being written.

I am renaming rather than adding helpers or comments, because the fix is in the model. The names become id on MediaItem, TransferBatch and TransferEntry, mediaId for the entry's referenced media, name for the batch's source, and isNew for VideoItem's animated flag. The field types are fine. Only the names mislead. In the sheet, every comparison becomes entry.mediaId against media.id, and the batch check uses batch.id. The Javadoc comments that describe the matching need the same update.

Other callers must change in the same step or the build breaks. These include the DiffUtil callbacks and notification handlers in MediaListFragment, the marker rows -100 and -101 in PlayListFragment, and the name comparator and addItem in PlaylistManager. With the marker rows, entry.id is the row marker and mediaId is the media reference, so the two must not be confused. Any other readers of these fields still need a search. Since no behaviour should change, tests should pin down the current behaviour: the current index and highlight follow the playing media's id, re-adding an item moves it to the head, and only the playlist whose id matches the event reloads.